The preferences helper has confusing names. The type argument of `get` and `getOrDefault` is called `anonymousClass`, though callers pass ordinary classes such as `String.class` or `Long.class`. The method that wipes all stored preferences is called `clear2`, as if some other `clear` existed. These names mislead anyone reading or calling the API. I want the parameter and method names to say what they mean, with no change in behaviour. This is part of a wider naming cleanup in the app.

Today `get(String key, Class<T> anonymousClass)` compares the class argument with `String.class`, `Boolean.class`, `Float.class`, `Integer.class` and `Long.class`. It reads the matching preference, using "", false, 0 or 0L as the default, and returns null for any other type. `getOrDefault` makes the same comparisons but passes the caller's `defaultValue`, cast to the matching type. `clear2` calls `prefs.edit().clear().apply()`. Nothing here is anonymous. The argument is simply the requested value type, so I'm renaming it to `type` in both methods. The odd `clear2` suffix hides what the method does, so it becomes `clear`.

Renaming the parameter is purely local. The comparisons, the default values, the null return for unsupported types and the unboxing of a null `defaultValue` all stay exactly as they are. I'm leaving the Javadoc alone because it describes that behaviour, not the old name. Renaming `clear2` is different because callers see it. Every call site in the project has to move to `clear()`. Before renaming I need to confirm that the class has no other no-argument `clear` that would clash. I also want to check whether anything refers to the method by its name as a string. I'm renaming rather than adding `clear` and deprecating `clear2`, because a second method with the same body would just repeat the confusion. The same kind of tidy-up is going into other classes, such as clearer local names and the `dismissProgressDialog` spelling, so this fits the same pass.

Tests should confirm that nothing changes in behaviour. For each supported type, `get` on a missing key should return the documented default, and an unsupported class should return null. `getOrDefault` should return the caller's default for a missing key and the stored value otherwise. After `clear()`, previously stored keys should read back as their defaults.